In the theme catalog screen, tapping the toolbar's add action shows a snackbar and bumps the badge count, but no badge ever appears on the menu item. The count only changes internally. The badge should be visible on the add action and show the incremented number after each tap, so the catalog actually demonstrates badge styling.

In onCreate, the menu item click handler for the add action shows a Snackbar and then increments badge's number and calls setVisible(true). The badge is a BadgeDrawable obtained through badgeLazy, but nothing ever anchors it to a view. A BadgeDrawable that is not attached to a host draws nowhere, so the number and visibility changes have no visible effect. The fix is to attach it to the toolbar's menu item with id R.id.action_add_badge using BadgeUtils.attachBadgeDrawable, and to do that before the number and visibility are updated in the click branch. That overload is marked experimental in Material, so onCreate needs a SuppressLint for UnsafeOptInUsageError rather than an opt-in annotation spread elsewhere.

Attaching once at setup would be cleaner, but the menu item's view may not be laid out yet when onCreate runs, and attaching inside the click is where the view is known to exist. Calling attach on every click probably re-anchors the same drawable rather than adding copies, but I should confirm that. A check should show the badge on the add item with the count going up by one per tap.